The remote control screen's layout now has an activity button, but its data binding class has no field for it. Code that wants to wire up the button has to look the view up by hand. The binding should expose the button directly, like the input, channel and home buttons.

RemoteControlBinding is the abstract data binding base for the remote control layout. It declares one @NonNull final field per view that has an id, such as channelButton, homeButton and inputButton. Its constructor takes those views in a fixed order, ending with channelButton, and assigns each to its field. The activity button has no entry anywhere in that chain. To expose it, I need a new AppCompatImageButton field and a new constructor parameter. I append the parameter after channelButton rather than inserting it mid-list, so the existing argument positions stay untouched.

The generated RemoteControlBindingImpl has to move in step. It needs R.id.activityButton registered in sViewsWithIds at index 22, and the mapBindings count raised from 22 to 23. Its private constructor must cast bindings[22] and pass it as the last argument. Any other direct callers of this constructor probably need a look. A test should inflate the layout and check that activityButton is non-null and is the view with that id.